Selection mode should work for screens with any ID type, not only `Any`, and each screen should be able to tell selection mode which items it currently shows using whatever collection it already has. "Select all" should then select exactly those items, and the bar should switch to "unselect all".

Today `SelectableScaffold` takes a `SelectionModeState<Any>`. A screen holding a `SelectionModeState<DocId>` or similar cannot pass its state without casting. I am making the scaffold generic in `ID` and renaming the parameter to `selectionModeState` so it reads clearly next to the other state. Inside `SelectionModeState` I am adding a public `availableElements` property typed as a plain `Collection<ID>`. Its getter reads `availableElementsState.value`, and that backing state still needs a look to confirm its type. The setter converts the incoming value with `toPersistentSet()`, so callers can hand over lists directly while the stored value stays immutable. That keeps Compose stability intact and avoids aliasing a mutable list the caller might change later.

Because the getter now exposes only `Collection<ID>`, the select-all handler in `SelectionModeAppBar` must call `toPersistentSet()` before assigning to `selectedItems`. The comment says the bar then switches to unselect-all because the sizes match. That only holds if the conversion drops duplicates consistently, so a test should check that select-all gives a selection equal in size to the available set. I am aliasing `persistentSetOf` as `persistentOrderedSetOf`. As far as I know, `persistentSetOf` also keeps insertion order, which preserves the documented "order they were selected" behaviour, but a test should confirm that order. Call sites that pass the old `state` argument by name will need updating.